The poem detail screen no longer compiles against the current base activity and its generated view binding. It overrides a lifecycle hook the base no longer declares, and it refers to views by long descriptive names that the binding does not have. It should build again with its behaviour unchanged.

Today PoemDetailActivity reads the poem from the intent in an override of onViewInflate. The base activity's setup hook is now initData, as sibling activities like PoemsListActivity and ColumIdiomDetailActivity are also being moved to. The body also uses names such as backText, titleText, analysisButton, poemTitleText and backButton. The generated EducationActivityPoemDetailBinding exposes short ids instead: tvBack, tvTitle, btnAnalysis, poemTitle, poemAuthor, poemContent and ivBack.

I could rename every use in the body. Instead I'll add file-private extension properties on the binding that map each long name to its short id, the same approach the sibling screens use. That keeps the body as it is and limits scope to this file. One catch is that the class already has a titleText field. Uses of titleText inside binding scopes must still resolve as intended, so that needs a check. A build plus opening the detail screen from the list should confirm the intent extras still load.